When monitoring is enabled for a host, the HttpClient `execute` wrappers catch every Throwable from the monitored path, log it, and then run the original request again unmonitored. This also happens when the failure comes from the real network call, such as a timeout or connection reset. The same request then goes out twice, which is wrong for non-idempotent calls like POST. It also hides the caller's real error and doubles latency. Failures inside the monitoring code itself should still fall back quietly. Once the request has actually been handed to the client, its I/O and runtime errors should reach the caller unchanged.

Each monitored `execute` overload follows the same shape. It checks `MonitorConfig.shouldMonitor` for the host and builds a `RequestRecord`. It calls `handleRequest` inline as an argument to `proxy.execute`, sometimes also wrapping the response handler with `MeteredResponseHandler.wrap` or passing the response through `handleResponse`. All of that sits inside a single try that catches Throwable, logs through `LogUtil.error`, and then falls through to a plain `proxy.execute` with the original request. The fallback is meant to protect the app from bugs in the instrumentation. The catch cannot tell whether the exception came from instrumentation or from the HTTP call itself.

That is the root of the problem. If the server times out or the connection drops, `proxy.execute` throws an IOException. The wrapper swallows it, logs it as if it were a monitoring fault, and sends the request a second time. For a POST or any other non-idempotent operation this can duplicate side effects. The caller may also get a success or a different error that does not match what really happened on the first attempt.

I want to keep the safety net for instrumentation failures but stop it from applying once the request is on the wire. The simplest way is a local `sent` flag. I pull the `handleRequest` call out into its own statement, assigning to a `monitoredRequest` variable, and set `sent = true` right after it and before `proxy.execute`. In the catch, if `sent` is true and the throwable is an IOException or a RuntimeException, I rethrow it as is. Otherwise I log and fall back as today. I could instead split into two try blocks, one around instrumentation and one around execution. But in several overloads the response side is also instrumented, via `handleResponse` or the wrapped handler. A flag keeps each method's structure almost the same and is easy to apply uniformly across all six overloads.

There are edge cases to weigh. Errors (not Exceptions) and checked non-IO exceptions after `sent` still go to the fallback path. I leave that alone, since the method signatures only declare IOException and rethrowing an Error is not what this issue asks for. With the handler-taking overloads, an exception thrown by the caller's own `ResponseHandler` propagates through the wrapped handler. Handlers typically only throw IOException or runtime exceptions, so those now reach the caller instead of triggering a second request. That is the desired outcome. A failure inside `handleResponse` after a successful execute is also covered by `sent`. If it throws a RuntimeException, that now propagates rather than re-sending, which I prefer to a duplicate request. `handleResponse` and `MeteredResponseHandler` probably deserve a look so they don't throw on their own.

No callers need changes. The signatures and the declared `throws IOException` stay the same, and the non-HttpClient branch is untouched. Only the method bodies change. The overloads without `handleResponse` or a wrapped handler keep their existing comments about request-only metering.

Tests should use a stub HttpClient that counts `execute` calls and throws an IOException. I then assert that the wrapper propagates that same exception and that the stub was called exactly once. The same check applies with a RuntimeException, and for each overload, including the ResponseHandler variants where the handler itself throws. A second group should force `handleRequest` to fail before sending, for example with a request it cannot handle. It should confirm the fallback still runs, with a single unmonitored call and a logged error.